OSS uploads ignore the client settings that the uploader prepares when it starts. Connection and request tuning such as timeouts or retries never reach the OSS client that does the uploads. Uploads should run with the configuration the uploader builds, so that this tuning actually takes effect.

Right now the private constructor of OssUploader calls createClientConfig() and throws away what it returns. Later, the method that builds the client creates an OSSClient from the context, the access URL from ossKeyBean and an OSSStsTokenCredentialProvider, but passes no configuration. So the client probably runs on SDK defaults, and whatever createClientConfig() sets up has no effect.

The smallest fix is to store the result of createClientConfig() in a field on the singleton, since it is built once in the constructor, and pass it to the OSSClient constructor that accepts a ClientConfiguration. I could instead call createClientConfig() each time a client is built, but a single config object is enough, and the constructor already builds it. I still need to confirm that createClientConfig() returns a ClientConfiguration and not void, and that it never returns null. A test should check that a client built by the uploader carries the timeout and retry values set in createClientConfig(), not the defaults.